The course list screen calls MaterialDialog and EventBus through single-letter methods like D, v, a, b, i, d and c. It also overrides a loading callback with the odd name hideLoading5. This makes the delete-confirmation dialog and the event registration hard to read and hard to check against the libraries' real API. Switch these calls to the libraries' named public methods and use a sensible name for the loading hook. Behaviour stays exactly as it is.

Right now MyAllCourseActivity builds its long-press delete dialog by chaining D, v, a, b and a second a on MaterialDialog.Builder, then finishes with i. Reading the argument types, these are negative text, positive text, title, content and the positive-button callback, followed by show. The lifecycle code does the same with EventBus. In onCreate it calls a(this), which is registration. In onDestroy it calls d(courseBean) to post the alterType-2 reload event and then c(this) to unregister. I map each call to its named counterpart: negativeText, positiveText, title, content, onPositive, show, register, post and unregister. I am not reorganising anything.

The order in onDestroy matters, so I keep it. The event is posted before unregistering and before super.onDestroy(). The dialog callback still calls deleteCourse(position) with the same captured position. The override hideLoading5 is renamed to dismissLoading. Because it carries @Override, the contract interface it implements has to declare dismissLoading, and so do the other implementers. That still needs a look across the project. If anything is missed, the build fails rather than silently misbehaving.

The same renames are going into CoursePlanActivity and TrainFragment, with MobclickAgent.onEvent in place of c. A test should pin three things. First, a long press shows a dialog whose confirm button deletes the item at that position. Second, the activity receives CourseBean events while alive. Third, on destroy it posts a bean with alterType 2 and no longer receives events.